The paging result constructors name their second and third arguments inconsistently: pageNo, pageIndex, currentPage, page, pageCount, totalCount. The two values are passed to the paging base as the page total and element total, so the names mislead callers. They should consistently say resultStatus, totalPages and totalElements.

GetShopStatisticsDetailsResult's four-argument constructor takes status, pageNo and totalCount and hands them straight to super, then stores the module array by reference. Its Javadoc repeats those names. Sibling classes use other names for the same positions, such as pageIndex, currentPage, page and state. BasePageResult itself calls the second one pageCount. So a reader cannot tell whether the int is a current page or a number of pages. The names the base constructor ends up with are resultStatus, totalPages and totalElements, and I'm aligning every subclass to those.

The change is a rename only. The argument order and types (ResultStatus, int, long, array) and the super call stay the same, so no caller changes. I also update the doc comment so it names the new parameters, and I keep its note that the array is held by reference. I'm not renaming any fields or accessors in the paging base. That would reach callers and should probably be handled separately. Because behaviour does not change, a test only needs to check that building the result still passes the three values through to the base in order and keeps the same array instance.